The home screen has three sections, the main grid, the tools grid and the private news grid, and each one opens the tapped entry's link in the current tab. That tap behaviour is written out three times in almost identical form. Each copy has to be kept in step by hand, so a change to how a tapped entry opens its link could easily reach one section and miss the others. I want one shared place that defines "tap opens the entry's link in this tab" for all three sections, with no change to what users see or do.

Today getMainGridDymanicData, getToolsData and getPrivateNews each read their list through readHomeData and set an adapter on the grid. Each then attaches an anonymous AdapterView.OnItemClickListener that calls loadPage on the link of the entry at the clicked position. The lists are declared final only so the anonymous class can capture them. The three listeners differ only in which grid and which list they use, and in whether the list holds HomeMainGridResults or ToolsResults.

I'll add one private helper that takes the grid as an AdapterView<?> and the entries as an ArrayList<? extends AVSResults>, and attaches the listener there. The helper's list parameter is final, so the locals in the three callers no longer need the final modifier. I could write a named listener class or a field holding one listener. But the listener has to capture a different list for each grid, so a small method that binds grid and list together is the plainest fit. The wildcard lets one method accept both result types without casting. This depends on HomeMainGridResults and ToolsResults both being AVSResults subtypes that expose getLink. That is probably true given how they are used, but I still need to check it before relying on it. getImagesDynamicData may wire its taps differently, so I'll look at it but only fold it in if its behaviour really is the same.

Behaviour should stay exactly as it is. The position still indexes straight into the same list that was handed to the adapter, so clicks map to entries just as before. If an adapter ever filters or reorders items, that mismatch would exist both before and after this change; it is not something this change introduces. Error handling also stays where it is: the main grid and news loaders catch IOException, while getToolsData declares it.

A test should load each of the three sections with known entries, tap a chosen position, and check that loadPage receives the link of exactly that entry. It should include a non-zero position, so that each grid is shown to use its own list rather than another section's.